The education reports screen test only ever loads a single report, so it cannot tell whether several reports sit one below the other or whether each row swells to fill the whole list. A row that takes up the full height would hide every report after the first, and nothing would catch it. The test should load more than one report for an activity and confirm that, on a list the height of the screen, the reports show together.

Right now the REPORTS fixture in EducationListTest holds one result, "Stretching" by "Teacher Eight" for activity 71. The test checks that its title, content and author show in reports.binding.listView and that the activity model is "Ballet". With one item, a row layout that stretches to the parent's height passes the test as easily as a compact one. shownTexts reads whatever the list has laid out, so the list needs a real measure and layout pass before the check means anything about what fits on screen.

I'll grow the fixture to two reports, setting count to 2 and adding report 82 "Drawing" with content "We drew". It has the same author and activity 71, dated a day before the first, so it probably lands second if the list sorts by date. Then I'll call the project's existing layOut helper on the list view and assert that both "Stretching" and "Drawing" are among the shown texts. A short comment will say why: the reports stack vertically, so on a screen-high list both should show. The earlier assertions stay as they are; they still hold, since "Stretching" is still present. Other tests that use REPORTS need a look, because a count check on the fixture would now see 2. Nothing outside the test file needs to change.